The spread percentage comes out far too coarse. Because the division keeps the price scale, a narrow spread such as ask 10.00 and bid 9.97 shows as 0 percent, and wider spreads only move in whole-percent steps. The value should reflect the actual ratio.

Right now `spreadPercentage` divides `ask.subtract(bid)` by `ask` with `RoundingMode.HALF_EVEN` only. That overload keeps the dividend's scale. With two-decimal prices the quotient therefore has two decimals before it is multiplied by 100. The documented 0.10 / 10.00 = 0.01 happens to come out exact. But 0.03 / 10.00 is 0.003, which rounds to 0.00, so the user sees 0 percent. Every result is effectively quantised to whole percents.

I want to divide with `MathContext.DECIMAL64` instead, which gives 16 significant digits. That is far more than the `toFloat()` conversion can keep. The plain `divide(ask)` would throw on non-terminating quotients such as 1 / 3. An explicit scale argument would mean picking an arbitrary number of decimals, and that ties precision to the price magnitude again. The null-or-zero `ask` guard stays as it is, and the KDoc wording needs updating.

Tests should pin two cases. Ask 10.00 with bid 9.97 should give about 0.3 percent rather than 0. Ask 3 with bid 2 should give about 33.33 without an exception.